On the real-name certification screen, ID card recognition sometimes fails silently or crashes. One cause is a card whose validity period is "长期" (long-term) rather than a yyyyMMdd date. When parsing the result or the request goes wrong, the user gets no feedback and the caller is never told. The fix should handle long-term dates and report failures to both the user and the caller.

Today formatIdDate assumes a yyyyMMdd string and slices it with substring(0, 4), substring(4, 6) and so on. A long-term ID card returns something like "长期", so the slicing throws StringIndexOutOfBoundsException. In the two recognition result handlers, that exception lands in a catch that only prints the stack trace. refreshSubmitState is skipped, the progress indicator is hidden, and the user is left with a screen that looks filled in wrongly and no idea why. Further up, a request callback's catch block also only prints the trace, so that callback never reaches onSuccess or onFailure and the caller hangs.

I'm adding a length guard to formatIdDate so that any input shorter than 8 characters comes back unchanged, which lets "长期" show as it is. I'm not special-casing that exact literal, because a length check also covers other short non-date values. In both recognition catch blocks I'll show a "识别失败" toast through CommonDialogs.showMessageToast. In the request catch I'll call callback.onFailure(e.toString()) so callers always get an answer. A test should check that "长期" round-trips unchanged, that "20200101" becomes "2020.01.01", and that a thrown parse error triggers onFailure.